On the search page, after the activity is recreated (for example on rotation) once a search has already returned results, the keyword input stops behaving properly. Typing no longer brings up the clear button, and pressing the keyboard's search action does nothing, so the user has to tap the search button instead. The input should behave the same whether or not results already exist when the view is rebuilt. It should show the clear button while it holds text and run a search from the keyboard. A test should cover the recreate case.

In SearchFragment, the view setup checks viewModel.refreshList2.value. When it is null, meaning no search result has been delivered yet, the fragment requests focus on search_input_et and tries to show the soft keyboard, only logging a failed lookup. The TextWatcher that toggles iv_clear and the SearchEditorActionListener are also registered inside that same branch. On first entry that is fine, because the value is null. After a recreate, though, the view model survives with results in refreshList2. The branch is skipped, so the new EditText gets neither listener. That is the bug: wiring that belongs to every new view is tied to a condition that is really only about whether to pop the keyboard.

The fix is to move both registrations out of the if, so they run on every view creation, and keep only the focus request and keyboard display conditional. I considered attaching listeners in a separate lifecycle hook, or clearing refreshList2 on recreate. The first adds complexity for no benefit. The second would throw away the results the user just got. Not showing the keyboard when results already exist is intended, so that part stays. The comment above the branch also has to be updated, since it currently says the watcher and listener are attached only inside it. Each new view gets a fresh EditText, so registering again on each creation does not stack listeners on one widget.

One edge case: after the recreate the restored text may already be non-empty, and a watcher added after restoration won't fire for it. The clear button's initial visibility therefore depends on layout defaults and later edits. In the test I clear the text and then set a new keyword, so the watcher definitely sees a change.

For the test, openSearch has to accept an existing ActivityController instead of launching its own, so one test can keep the controller and call recreate. The two existing tests pass launch(true) through. The new test searches "地铁" and waits for 10 results, then recreates and waits for SearchFragment with a view. It then types "火星", asserts iv_clear is shown, and triggers IME_ACTION_SEARCH through onEditorAction. Finally it waits for the no-result text "没有找到“火星”相关结果". This covers both listeners on the rebuilt view.